On the PIN screen, tapping the backspace key does nothing, so someone who mistypes a digit cannot correct it and has to clear the whole entry or fail the attempt. Backspace should remove only the last entered digit, so a corrected PIN still logs in normally.

In PasswordFragment, every digit key calls addPinDigit, but imgBackspace has an empty click listener, so tapping it is ignored. The tvAction button already does the wanted thing: it removes the last element of pinDigits and refreshes the indicators, and it leaves an empty PIN alone. So the logic exists and only the backspace key lacks a handler. Rather than copy that inline lambda, I will route imgBackspace through the fragment's ClickHandler4 dispatch with index 7. I still need to confirm that this index reaches the same remove-last-digit behaviour, including the empty-PIN guard, so pressing backspace with nothing typed does not crash.

The test in PasswordActivityTest should show that backspace removes exactly one digit and that later digits continue from there. With a stored PIN of 5, 6, 7, 8 in login mode, I type "59", press imgBackspace, then type "678". If exactly the 9 is dropped, the entry is 5678 and SafeActivity starts. If backspace did nothing or cleared everything, no SafeActivity would start.